Choosing a message template in the messenger should put its text into the native messenger's draft so the user can edit it before sending. Today there is no way to do that. The native messenger setup also needs to use the configure form the native fragment offers.

Today the fragment sets up the native messenger through a free-standing `configure(fragment = …, configurator = …)` call. The native messenger is probably now configured through a `configure` call on `nativeMessengerFragment` itself, so I switch to `nativeMessengerFragment.configure(MessengerConfigurator(this))`. The logging setup and the breadcrumb stay as they are. For templates, the native side already listens for `NativeEvent.TextChanged` on `nativeMessengerOutgoingEvents`, and a prefill handler there should only fill the draft. That means I don't need to fake a send.

I add a small nested class that holds the fragment and the template text. Its suspend `invoke` pushes `TextChanged(prefillMessage)` into that channel. I write `NativeEvent` fully qualified because it is unclear whether another `NativeEvent` is imported in this file, and I need to check that the channel is visible from the nested class. `send` can suspend if the channel's buffer is full, and it probably throws if the channel is closed after the view is torn down. Callers should therefore invoke it from a scope tied to the view. A test should check that exactly one `TextChanged` carrying the unchanged template text reaches the channel, and that no message goes out.